When a fragment shows a short loading tip while an earlier one is still up, the earlier tip stays on screen for good. The one-second auto-close only reaches whichever tip the field holds then. Every tip should close after its own second, so none is left stuck.

Right now the fragment's timed tip builds a new QMUITipDialog and stores it in loadingDialog, overwriting the old one. The delayed runnable then calls dismissLoadingDialog(), which reads the field when it fires, not when it was scheduled. Two tips inside a second cause trouble. The first dialog is replaced but never dismissed, so nothing ever closes it. Both runnables then point at the second dialog: the first closes it early, and the second finds it already gone. I could cancel the pending runnable, but that means keeping a handle to it. It is simpler to have dismissLoadingDialog take the dialog as a parameter.

Each runnable captures its own dialog in a local variable and dismisses only that one. I will also dismiss whatever is showing before creating a new dialog, so tips never stack. The isShowing check already makes a second dismiss harmless. The activity base class has the same shared-field pattern and needs the same fix. Its showTip and showPersistentTip currently null out tipDialog without closing it. A test should fire two tips back to back, advance the main looper by one second, and assert that no shown dialog is still showing.